When taking a screenshot in the app, the user always sees the success toast and the screenshot notification fires, even when the image could not be written to storage. Today, a failed file creation, open or JPEG encode is only logged, and the gallery insert and media scan still run on a file that may be empty or missing. When saving fails, the user should see the existing "screenshot failed" message instead, with no success toast, no notification and no gallery entry. This way the feedback matches what actually happened.

Right now takeScreenshot's onSuccess calls saveBitmapToGallery and then shows the success toast and calls ActivityHelper.notifyScreenshot without any condition. Inside saveBitmapToGallery, the FileNotFoundException and IOException branches just print the stack trace and fall through. The code after the try block, which the method's comment describes as the gallery insert and scan, still runs. There is also a quiet failure mode: Bitmap.compress returns a boolean, and a false result is ignored entirely, so a bitmap that fails to encode looks like a success too.

I want saveBitmapToGallery to tell its caller that it failed. Changing it to return a boolean would work, but then the gallery insert and scan further down would need their own guard. Rethrowing from the catch blocks stops the method before those steps run and keeps the finally block that closes fos unchanged. I'll wrap the cause in an IllegalStateException, which is unchecked, so the method signature stays the same. I'll turn a false compress result into an IOException so it goes through the same path. In onSuccess I'll catch IllegalStateException, show the failure toast using the application context (the same context the success toast uses), and return before the success toast and notifyScreenshot. I also need to update both doc comments, since they currently describe the old behaviour. This probably relies on R.string.screenshot_failed already existing, which I should confirm.

Edge cases: the close in finally still runs after the rethrow, and the partially written file is left on disk, which this change doesn't address. Tests should check that a compress returning false or an unwritable directory produces the failure toast with no notifyScreenshot call and no gallery insert, and that the normal path behaves as before.